In the project member list, a failed network request leaves the fragment stuck. No further refresh or load-more goes through afterward, and a failed load-more also skips a page. After an error, the list should retry cleanly from the page it was on.

Right now the isRequesting guard in ItemUserFragment stops overlapping requests, and it is cleared only in onRequestFinish. If a request fails, onRequestFinish probably never runs, so isRequesting stays true and every later pull-to-refresh or scroll-to-load is ignored. There is a second problem. The page counter is most likely advanced before a load-more request goes out, so after a failure the next attempt asks for the page after the one that failed.

I'll override onRequestError to clear isRequesting and then call super so the base error handling still runs. It also steps page back by one, but only when we are not refreshing and page is above 1. A refresh resets the page anyway, and page 1 must never drop lower. I'm putting this in the error callback instead of making onRequestFinish run on errors because I don't know whether the base class calls both on failure. That needs a check, since calling both would not double-decrement but should still be confirmed. A test should fail a load-more and then check that isRequesting is false and the next request asks for the same page. It should also check that a failed refresh leaves page unchanged.